In the current-orders list, the displayed remaining volume of a contract order is converted using the average fill price. The unfilled part has no fill price, so the figure is wrong or meaningless. It should be converted at the order's own price.

Right now getDisplayRemainVolName looks up the market symbol entity through ContractSharedData.p0(symbol). If it finds one, it formats ContractMath.a(entity, remainVol, dealAvgPrice). If not, it falls back to the formatted raw remainVol. The comment even says remaining volume is converted at the average fill price on purpose. That is the bug. remainVol is, by definition, the part that has not filled. dealAvgPrice describes only the filled part, so for an order with no fills it is probably zero or empty, and the converted figure comes out wrong.

The fix is to pass the order's price field instead and correct the comment so it matches. I keep the null-entity fallback to originVol unchanged. One case still needs a look: market orders, where price may be empty or zero. A test should check that a partially filled limit order converts remainVol using price, not dealAvgPrice, and that the null-entity case still returns the raw volume.